When navigation fails because an action points at a destination that cannot be reached, the error message is built through an unclear helper, `androidx.activity.result.d_2.a`, that belongs to an unrelated package. The message should be built directly and readably, keep the same wording, and not depend on that helper.

In the branch where `node` is null and `action` is not null, the code builds the IllegalArgumentException message by calling `androidx.activity.result.d_2.a` with the first three pieces. It then chains `append` calls onto the result for the action's display name, the trailing phrase and `current`, and calls `toString()`. The helper's name is unclear and it lives in an activity-result package that has nothing to do with navigation. That makes the message hard to read and ties this class to an odd dependency. The sibling throw just below already uses plain string concatenation. I'll rewrite the action branch the same way, which also keeps the two messages consistent.

The words and their order must stay the same: "Navigation destination ", displayName, " referenced from action ", the display name for `id`, " cannot be found from the current destination ", then `current`. I'm assuming the helper just returns a StringBuilder with its arguments appended in order; that needs a check. If other callers still use it, it stays; if not, it could probably be removed later. A test should navigate through an action to a destination that can't be found and assert the exact message text.